In the word dialog, choosing a theme from its dropdown only changes the label on screen. The word is still saved in the theme it had before. Picking a theme, whether adding a word from THEMES or editing one, should save the word in that theme. The entries should also be findable by tag, like the theme dialog's.

Right now every dropdown entry built by FlashcardContentLambda does the same thing on click: it writes the label into text and sets expanded to false. For kind 3, the word dialog's theme menu, that is not enough. The save reads the state that ActionLambda with index 3 keeps, not the label. So the choice is shown but never reaches the saved row. I will use ActionLambda(text, item, owner, expanded, 3)::invoke as the click for kind 3 only, so the pick and the save share one path. I won't copy its work inline here, since it would drift. The other kinds keep the plain label-and-close click.

The entries also pass a null modifier today, so a test cannot tap a given theme. For kind 3 I will pass testTag("Theme DropDown Item " + label), which probably matches how the theme dialog's items are tagged. Two themes with the same label would share a tag, which needs a look. The edit path also has to fill the menu: LoadWordAction should push the flattened theme rows into entriesState. Tests should pin down two things. A word added from THEMES lands in the picked theme. Editing a word and picking another theme moves its AS_Theme_Word link while the other words keep theirs.